The view binder for UnveiledFragment depends on an unbinder class named UnveiledFragment$$ViewBinder$InnerUnbinder, which it never defines, so the binder cannot stand on its own. The same holds for the other view binders in the project. Each binder should carry its own unbinder. Unbinding should clear the goodsList and swipeRefresh fields it set, and a second unbind should fail loudly instead of doing nothing.

Right now bind creates its unbinder through createUnbinder, and both that method and the local variable refer to UnveiledFragment$$ViewBinder$InnerUnbinder<T>. That type is external to the binder and has a name that is unclear. Nothing in this file guarantees it exists or says which fields it clears. bind sets target.goodsList from R.id.goods_list and probably swipeRefresh as well, so the unbinder has to undo exactly those assignments. I'll nest a protected static InnerUnbinder inside the binder and have both createUnbinder and the variable refer to it. I'm keeping createUnbinder protected so that a subclass can still supply its own unbinder. I'm making the nested class protected and static, with an overridable unbind(T), for the same reason. The public unbind() is final. It throws IllegalStateException("Bindings already cleared.") when target is already null, otherwise it calls unbind(target) and then sets target to null.

The other view binders, including PublishedHistoryActivity, ShareOrderActivity and the holder binders, get the same nested class, each clearing its own fields. A test should bind, unbind, and check that goodsList and swipeRefresh are null. It should also check that calling unbind a second time throws.